When the current weight is at or above the compared weight, the difference shown on the scale screen loses precision. It is displayed to two decimals but really only carries one. A weight gain should be shown as precisely as a loss, so the two directions match.

In the branch where weight is greater than or equal to compare.getWeight(), the current value (2.0f * weight) is rounded to one decimal with ROUND_HALF_UP. The compared value is rounded to two decimals, and the difference is then rounded back to one decimal before being formatted with "%.2f". So the second decimal is always zero, or is skewed by rounding the two operands at different precisions. The comment above this branch already says the else branch uses two decimals throughout. That is the inconsistency: gains are coarser than losses.

I'm making this branch use scale 2 for both operands and for the result, matching the else branch, rather than changing the display format. That keeps the Double.toString-based BigDecimal construction the same. The comment gets updated too. A test should pin a gain such as a 0.05 difference showing as 0.05, not 0.10 or 0.00, and an equal weight showing 0.00.